Tapping a push notification should take the user straight to what it is about, the same way the class shortcuts in the side menu do. A post push should open its class's stream and a resource push that class's resources. A chat push should open that class's messages at the thread it names, or the class's messages in general when it names no thread. Today the chat thread is lost along the way, so a tapped chat push cannot land on its conversation.

The view model already turns a tapped push into a destination and posts it on pushNavigationLiveDataState. For CLASS_MESSAGES, though, it builds ClassMessagesDestination from the class id only and drops viewEvent.threadId, so the thread is gone before anything can use it. This activity wires menuClasses.onRouteSelected and the other signals, but it has no observer for push destinations. I'll carry an optional threadId on ClassMessagesDestination and make MessageSelection's chatThreadId optional, which also lets the drawer's new messages shortcut route without a thread. Then I'll observe the destination here and send it through the same handler the class menu uses, MainActivityLambda(this, 1). Stream becomes StreamSelection, messages become MessageSelection with the thread. Reusing that handler keeps class selection and routing in one place, so I don't add a second, drifting path. ResourceDestination has no route key, so I select the class on the view model and navigate to the documents graph. A null value does nothing.

The test should send two pushes to different classes, a post and a chat message with a thread, and tap only the chat one. It should end on messagesThreadFragment with class "101" selected. That pins the rule that each tap opens its own target, not the first push, and that the thread survives the trip.